A running particle effect can't be turned or moved while it plays. Its emitters only take up the effect's rotation when the effect is started, so a changed angle means a restart. Effects that track something moving, such as a turning bone or object, need their emission direction and position refreshed in place without cutting off live particles.

Today `start()` in ParticleEffect does three things. It resets `completed`, turns every emitter's angle by `rotation - appliedRotation`, shifting both the high and low ranges, then records `appliedRotation` and positions and starts the underlying effect. The turning logic is therefore reachable only through a restart. I want to move it into its own public method, `applyRotation()`, and have `start()` call it. Callers like ParticleFX can then set a new angle and re-turn running emitters without restarting them. Because the turn is a delta from `appliedRotation`, repeated calls won't compound. Calling it twice with an unchanged rotation turns nothing.

The `scale` field looks unused, so I'm dropping it. Its other uses still need a check before removal. A test should pin down a few cases. Setting rotation, applying, then applying again leaves the emitter angles unchanged on the second call. Applying after a rotation change shifts the angles by exactly the difference. `start()` still turns the angles as it did before.